In the app lock broadcast receiver, the `onReceive` parameter and a local variable use the `m` prefix that by convention marks member fields. That misleads readers into thinking they are instance state captured by the background thread. Rename them to plain local-style names. Behavior on package removal should not change.

The receiver's `onReceive` takes its context as `mContext`. In the `ACTION_PACKAGE_REMOVED` branch it reads the user handle into `mCurrentUserId`. Both are then captured by an anonymous `Thread` that calls `new DataManager(...).delete(pkgName, ...)`. The `m` prefix is the member-field convention, so someone reading the thread body could take these for receiver fields. That matters in a `BroadcastReceiver`, where instance state is unreliable. In fact they are a final parameter and a final local. I'll rename them to `context` and `currentUserId`, which matches how `pkgName` and `replacing` are already named in the same method.

This is purely a rename within one method. Both stay `final`, so the anonymous thread can still capture them. The log message, the `replacing == false` check and the delete call keep the same arguments. No other file refers to these names, since they are method-scoped. There is no behavior to test. Compiling is the check, plus possibly a quick removal of an uninstalled package to confirm the entry is still deleted for the right user id.